The coloring-book grid screen hard-codes several string literals. These are the save-folder name for each book (books 14 to 19) and the preference file name and key for the music setting. Other screens type the same music-preference strings separately, so one typo or one rename in a single place quietly splits the setting, or splits where a user's pictures are stored. I want these names defined once and shared by every screen that uses them. The behaviour users see must stay the same: existing saved pictures and the music on/off choice must still be found.

Today the book-selection block in ABC123_GridActivityColoringBook2 sets `selectedBitmapids` and `selected_soundIds` from the chosen book ID. It also assigns `abc123_dir` a literal folder name: "worksheet_alphabet", "worksheet_number", "worksheet_shapes", "coloring", "connect" or "maze". Later, `abcsettingSp` is built lazily with the literals "name_music" and "key_music", and it has to exist before `setValueMusic` reads it. ABC123_GridActivityColoringBook builds the same helper with the same two literals. The main activity and the tracing screens carry their own inline preference names and JSON list keys. Nothing ties any copy to the others.

The fix I want is named constants. The folder names go on ABC123_MyConstant, since that class already holds the shared bitmap and sound arrays and `currentListKey`: `DIR_ALPHA_WORKSHEET`, `DIR_NUM_WORKSHEET`, `DIR_SHAPE_WORKSHEET`, `DIR_COLORING`, `DIR_CONNECT` and `DIR_MAZE`. The preference name and key go on ABC123_SharedPreference itself, as `PREF_NAME_MUSIC` and `PREF_KEY_MUSIC`, beside whatever other preference names it ends up owning. That keeps each name next to the code that uses it. I could pull the values from Android string resources instead, but this code runs these names as plain Java strings and shares statics across activities, so constants fit better and need no Context.

The main risk is drift in value. Every constant has to hold exactly the literal it replaces. Pictures already saved under "maze" or "coloring" must still be found, and a music setting stored under "name_music"/"key_music" must still be read. Otherwise users lose their work or their setting with no error shown. I will keep the book mapping as it is, including the commented quirk that book 19 uses the sound set of book 18. Both grid activities have to switch to the same music constants in the same pass, or they could diverge again. The main activity, the draw and tracing screens, and the letter canvas need the same treatment for their own literals. Any remaining inline copies still need a look.

A test should check that each book ID from 14 to 19 still sets `abc123_dir` to the same folder string as before. It should also check that a music value written before this change is read back unchanged through the helper in either grid activity.